Empty-string checks across the app go through `bd.a(...)`, an opaque helper in `com.blankj.utilcode.util` whose name says nothing about what it does. This dialog uses it for the title, detail text and button labels. Readers have to look it up to follow the logic. I want these checks to read plainly as "is empty" checks, with the same behaviour as today.

In `CommonDialog` the builder uses `bd.a(...)` four times. It hides `titleTv` when `title` fails the check. It shows `tvDetail` only when `detailText` passes. It overrides the text of `tvRight` and `tvLeft` only when `rightText` and `leftText` pass. The calls are used as "is this string null or empty", but the name `bd.a` is unclear. Anyone reading this file or the many others that use it has to guess. The same utility package offers `StringUtils.isEmpty`, and I'll call that instead. I'll use the fully qualified name at each call and drop the `bd` import rather than adding a new one. That avoids a clash with any other `StringUtils` import in some files.

Before swapping, I should confirm that `bd.a` really is a null-or-empty check. If it also trims whitespace, a blank title would start to show and this would not be a pure rename. The same swap has to happen in every file that imports `bd`: the converter, API, web view, adapters, an activity and a Kotlin fragment. A quick test should pin down the null, empty and non-empty cases for the title and detail visibility, and check that the default button text stays when left and right are empty.